In the audit history list, the 20dp top margin meant only for the first row can show up on other rows after scrolling, because recycled rows keep the extra gap. Every row except the first should have no top margin, however rows get reused, so spacing stays consistent.

Right now onBindViewHolder in AuditHistoryAdapter touches containerLayout's LinearLayout.LayoutParams only when position==0, setting topMargin to DensityUtils.dp2px(context,20.0F). Nothing resets the margin for any other position. Once the first row's view holder scrolls off and the RecyclerView rebinds it to a later position, the 20dp margin stays on that row. This is the usual recycling problem: state set in a conditional branch has to be undone in the other branch.

The fix is to set topMargin on every bind, 20dp for position 0 and 0 otherwise, then call setLayoutParams. I could add an else branch, but a single ternary assignment is clearer, and the cast stays in one place. The cast still assumes the parent of rl_content_container is a LinearLayout, so the comment saying so should stay. The list adapter is getting a similar reset for its title text on recycled rows. A test should scroll far enough to rebind the holder from position 0 to a later position, and then check that its top margin is 0 while position 0 keeps its 20dp.